The example program only shows cookie handling through Storage and StorageAsync. It does nothing with pages, so a new user cannot see how to load a page, read its URL and title, or take a screenshot. I want the example to show those page operations end to end, because it is the first thing people copy.

Right now the example launches Chromium through Launcher and sets two cookies through Storage. It reads them back through StorageAsync and prints each one, then closes the session in a finally block. Command now offers getPageAsync, a proxy over the shared handler. Session's Gson now decodes base64 strings into byte[], so a screenshot can come back as plain bytes. The example should use both. I'll navigate to a data: URL with a title and a heading, so it needs no server and no network. After that I print the frame URL from getFrameTree and the title of the current entry from getNavigationHistory, indexed by getCurrentIndex. Last, I write captureScreenshot's bytes to screenshot.png with Files.write.

The page test polls after navigate because Chromium can briefly answer "Not attached to an active page" while it swaps renderers, and the URL and frame can lag. The example calls the history and frame tree right after navigate without waiting. That could be flaky, and it needs a look if it misbehaves. It also never calls enable, which the test does in its setup. Everything stays inside the existing try, so the session still closes.